The ConversationManager class has section-divider comments ("the timeline", "the archived binders", "lookups") between its method groups. They add visual noise without saying anything useful, and they go stale as methods move. Remove them so the class reads cleanly. Nothing should change in behaviour.

ConversationManager has three banner comments. One sits above addListener, which registers a RepositoryListener<UserBinder> and replays the stored items if already loaded. One sits above addArchivedListener, which delegates to archived. One sits above getUserBinder. These banners don't document behaviour; the method names already say which group each method belongs to. They also imply a strict layout that later edits probably won't keep, so a method could end up under the wrong heading. I'm removing the three banners and the blank line that goes with each, and leaving every method body as it is.

The other option would be to rewrite them as Javadoc on each method group. That adds more text for little gain, so plain removal fits better. No logic changes, so no new test is needed; the existing tests for listeners, loadMoreArchived and getUserBinder should still pass. This change touches only ConversationManager, so no other files need a look for consistency.